On the second registration step, when one of the server requests fails, the error is only written to the log and the user sees nothing. The screen just sits there, so the user cannot tell that anything went wrong. Failures on this step should show the error message to the user. Separately, the fragment's view bindings should be released when its view is torn down, so stale view references are not kept alive.

The fragment has two request callbacks whose onFailure only calls Logger.e(error). One of them carries a comment saying the failure is only logged with no user-visible message. I want both to also surface the error string through showToast, which I expect comes from BaseFragment; it needs a quick check that it exists there and takes a String. I am reusing the server-provided error text rather than a new localized resource. That keeps this small, though the message may be raw. The outdated comment gets updated to match.

While in here, onCreateView calls ButterKnife.bind(this, rootView) and discards the result, so the @BindView fields outlive the view after onDestroyView. I'll keep the returned Unbinder in a field and override onDestroyView to call unbind() after super, then null it. The null check covers onDestroyView running without a successful bind. One edge case remains: a failure callback arriving after the view is destroyed. A toast probably still needs a context, so whether showToast tolerates a detached fragment is worth a look. A test should confirm that a failure in each request path shows a toast carrying the error text, and that the bound views are cleared after onDestroyView.